The main screen's WebView activity has a few lifecycle and content-handling problems. The connectivity broadcast receiver and the network callback are never released when the activity is destroyed, so they outlive it and keep firing. Returning from the file chooser when no upload is pending can crash if the result is not a success. HTTPS pages are currently allowed to load plain-HTTP subresources, and they should not. Separately, the start-up screen stays in the back stack after it opens the main screen. All of this should be fixed, with tests covering each behaviour.

Right now the Lollipop connectivity setup passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. Nothing keeps a reference to it, so there is no way to unregister it later. The activity has no onDestroy, so connectivityReceiver is never unregistered either. Both keep pointing at a dead activity, and the callback keeps sending broadcasts. I will keep the callback in a networkCallback field. I'll add an onDestroy that calls unregisterReceiver(connectivityReceiver) and unregisterNetworkCallback(networkCallback). Both calls throw if their object was never registered. I still need to check that the receiver is registered on every path and that the callback is always non-null by the time of destroy. The test can drive pause, stop and destroy, then assert that the shadow ConnectivityManager's getNetworkCallbacks() is empty.

In onActivityResult, the filePathCallback null check only runs inside the RESULT_OK and requestCode 1 branch. A cancelled or other result that arrives after the callback has already been consumed probably goes on to use a null filePathCallback further down. I'll move the null check to the top so that every path returns early. The test repeats a cancelled result with requestCode 1 after the chooser has already answered, and it must not throw.

The WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets plain-HTTP resources load inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The test asserts the mode right after creation, which needs the WebSettings import. Pages that depend on HTTP assets will stop loading those assets, and that is the intended result. Outside this class, the start-up screen should call finish() after starting the main activity so that Back does not return to it.